In the JPush receiver's notification-opened branch, the local holding the push extras JSON is named `url`, but it is not a URL. It is the extras payload that `code`, `id` and `subjectName` are read from. Rename it so readers aren't misled about what it holds. Behaviour must not change.

When a notification is opened, the receiver reads the string under "cn.jpush.android.EXTRA" from the bundle. It stores that string in a local called `url`, then builds a `JSONObject` from it three times to pull out `code`, `id` and `subjectName`. A later branch then checks whether `id` is "402". The name suggests a link and hides that this is the JSON extras blob, which makes the parsing harder to follow. I'm renaming it to `extras` and changing nothing else.

Parsing once into a single `JSONObject` is tempting, but I'm keeping this to a pure rename. A reviewer can then see there is no behaviour change. The JSONException handling stays as it is, and so do the empty-string defaults when the extra is malformed. The variable is local, so no other code needs to change, and I only need to confirm it compiles. A quick check that opening a notification still routes on `id` and `code` would cover it.